The error-reporting calls in the playlist manager service pass null for the filename or playlist id with an explicit String cast in front of every null. These casts add noise and suggest a choice between overloads that readers then go looking for. The same pattern appears in the sibling playlist managers and in the audio activities' intent construction. I want the save, load and expand error paths in this service to read plainly. Behaviour must stay exactly as it is: the same status is set and the same error broadcast is sent with the same values.

In this service, every failure or cancellation path except an expand that yields no playlist after cancelled is set ends with setStatus followed by broadcastError. Saving fails with ERROR_SAVING. Loading with an empty filename gives ERROR_LOADING, and a cancelled load gives CANCELLED_LOADING. The expand branch reports CANCELLED_EXPANDING or ERROR_EXPANDING. Wherever a filename or playlist id is missing, null is passed with a (String) cast, so the expand fallback calls broadcastError((String) null, (String) null). A cast on a null literal only matters when it picks between overloads. When broadcastError has a single two-argument signature that takes Strings, the cast does nothing.

The fix is to drop each cast and pass a bare null, leaving the status calls and argument order as they are. I could also add an overload or a named constant for "no filename", but that would add surface for no gain. The sibling managers and the activity's Intent constructors are getting the same cleanup, so this file should match them. Before I change anything, I still need to confirm that this class declares no other two-argument broadcastError whose parameter types could also accept null. If one exists, the bare-null calls would become ambiguous and fail to compile, and those casts would have to stay.

I am leaving the control flow alone, including the cancelled-expand branch that reads currentPlaylist.id ahead of its null check. That belongs to a separate change. The main check here is the compiler itself: the class has to build without any ambiguity error. Beyond that, a test of the load path with an empty filename, and of the expand path without a playlist, should confirm that the matching error status is set and an error broadcast still goes out with null in the expected positions.